ImageGrid no longer builds against the reworked Item base class and ChoiceEvent API that the other widgets, including ItemGroup, GridView and WidgetContainer, now use. It still refers to the old names for layout validity, measured size, content offsets, the paint hook, and the event's source and payload. It also uses its row and column gap values without declaring them. The grid should compile and behave like the other migrated widgets: lay out and paint through the current hooks, report choices in the current event form, and keep the selection box aligned with the cell that is drawn.

The base Item contract has moved on, and ImageGrid still uses the old names. setImages clears `valid`. layout writes `layoutHeight` and `layoutWidth`. The drawing entry point is called `paint`. The pointer hit-testing adds `contentOffsetX` and `contentOffsetY`. The other widgets already use the new vocabulary. WidgetContainer clears `layoutValid`. ItemGroup and GridView override `layout` and write `width` and `height`. ItemGroup's comment says it paints through `paintContent`. I'll move ImageGrid onto the same names: `layoutValid`, `width` and `height`, `paintContent`, and `insetX` and `insetY`. I'm keeping the existing `layout(availH, availW)` override, so only the fields it writes change.

There is a second compile problem. layout computes `columnSpacing`, and the paint, focus and pointer code read both `columnSpacing` and `rowSpacing`, but neither field is declared in the class. They are real per-instance state, because layout sets them and the other paths read them later. So I'll add them as private int fields next to `pressed`, with a short comment saying they hold the leftover gap spread between rows and between columns.

The focus rectangle code starts from `startX` and `startY`, which also don't resolve. Rather than adding two more fields that would just mirror other values, I'll derive the origin the same way paintContent does. That method starts the first cell at `columnSpacing + horizontalGap` horizontally and `rowSpacing` vertically. If focusX and focusY begin at those values and then step by `cellWidth + columnSpacing` and `cellHeight + rowSpacing`, the rectangle the scrolling screen keeps in view is exactly the cell being painted. Keeping the two calculations identical matters more than any stored start value, because a mismatch would scroll the highlight slightly off its image.

The choice notifications in keyPressed (FIRE with keyCode other than 53) and in onCommand for chooseCommand both build `new ChoiceEvent(itemId)` and set `event.value`. I'll pass the grid itself as the source and put the label into `event.listAction`, keeping `type = "List"` as it is. Other migrated widgets probably construct ChoiceEvent the same way, but I still need to check the ChoiceEvent class and at least one existing listener to confirm the constructor signature and that `listAction` is the field listeners read for list selections. Both call sites must change together, or the key path and the soft-command path would report choices differently.

The pointer code narrows the hit box when `horizontalGap > verticalGap`, both for the starting x and for the cell width, so taps match the inset highlight. That branch only needs the new inset name, and the arithmetic stays the same. The row loop reuses `curx` and `cellw` for the vertical pass, starting from `rowSpacing + insetY`, and likewise needs only the rename. The null-images branch of layout must still zero both dimensions, now through `height` and `width`.

A test should check several things. With null images, layout leaves width and height at 0. For a known first-image size and available width, the column count, `columnSpacing`, row count and `height` come out as `rows * cellHeight`, with `width` equal to the available width. After moving the selection, the focus rectangle's x and y equal the painted cell origin for that row and column. Firing, both by key and by chooseCommand, delivers a ChoiceEvent whose source is the grid and whose `listAction` is the selected label. A tap inside a cell, offset by the insets, selects that cell, and a tap in the narrowed margin does not.